In the teaching reference screen, the page can load before the "Android" JavaScript bridge is registered, so early page script may not be able to call the close function. Also, leaving the screen while the loading dialog is still up can leak the window or crash. Both should behave reliably.

Right now the WebView setup calls loadUrl(url) on wvTeachingRef and only then calls addJavascriptInterface(this, "Android"). Whether an interface added after loading starts is visible to that page probably depends on timing. Scripts that run while the page loads may find no Android object. So jsCloseActivity, the only @JavascriptInterface method, can fail to be reachable. The simplest fix is to register the bridge first and load the URL afterwards, so the first page sees it. I don't need a reload after registering, and the exposed surface stays the same.

In onDestroy, the WebView is detached and destroyed, but loadingDialog is never closed. If the activity finishes while the dialog is showing, the window leaks. I'll dismiss it first, guarded by a null check and isShowing(), before the WebView teardown. A test should check two things: page script calling Android.jsCloseActivity during the initial load works, and finishing the activity while loading shows no leaked window.